The app creates a Baidu location client, but nothing receives its location fixes. Publishing a consult or a circle post therefore sends no province, city or place. The map and the nearby-people features have no latitude and longitude to use. The fix should be saved where those screens read it, so published content carries the user's region.

In App.onCreate I build a LocationClient but never register a listener on it. Any fix the SDK reports is dropped, and the publish screens, the map and nearby people have nothing to read. The tests now expect a consult to carry province and city, and a circle post to show the province in tv_location and send it as place. The simplest shared spot is the app's settings, since getSetting() is already reachable from every screen. So I register one BDLocationListener at startup. It writes province, city, lat and lng into the settings. Having each activity register its own listener would repeat the same code and lose any fix that arrives while the screen is closed.

Some edge cases need care. Latitude and longitude are stored as strings, so readers must parse them. A failed fix may give a null province or city, and readers probably need to tolerate an empty value. The client still has to be started elsewhere, and the publish screens must read these keys; those need a look. The tests set app.location to a fixed place. They should pin down that this place reaches the consult's province and city and the post's place.